The current-time clock on the navigation map always shows at one fixed text size. Different navigation parts layouts need it at different sizes. Each layout should be able to choose the clock's text size when it builds the clock, so it fits that screen.

CurrentTimeViewModel exposes currentTimeVisible, an ObservableBoolean read from the "map_display_current_time" preference. It also drives a timer subscription. Nothing in it describes how large the clock's text is, so the binding layout can only use a fixed size. The parts fragment's factory creates this view model for each layout, and that is where the size is known. So the simplest fit is an observable the factory sets and the layout binds to.

I'll add an ObservableInt that holds a dimen resource id rather than a pixel value. That keeps density handling in the resource system. The binding still needs to resolve the id, probably through a binding adapter. A default of 0 is not a valid resource, so the adapter should ignore 0, or every factory path must set the field. The layouts and the factory call sites still need a look. A test should check that the value the factory sets reaches the view.